Several methods in the Adhan plugin class are harder to read than they need to be. Some locals have unclear names: a cache called `decayCache` that holds durations, a flag called `again` that means the item is a salawat (`"slw"`), and a loop variable `ncx`. Android types are also spelled out with full package paths in some places and not in others. I want these methods tidied so their names say what they hold and the type references are consistent. Behaviour must stay exactly the same: the JS side relies on the notification-settings, battery-settings and `armAfter` scheduling results.

The methods involved are the status report that lists notification channels, `openNotifSettings`, `armAfter`, and the method that opens battery-optimisation settings. They work as they should. The trouble is readability. `openNotifSettings` writes `android.content.Intent` and `android.net.Uri` in full, and the battery method writes `android.content.Intent` in full. `armAfter` writes `android.content.Context` in full and uses names that mislead. `decayCache` holds the result of `AfterReceiver.durationMs`, which is a duration and has nothing to do with decay. `again` is true when the item's `k` is `"slw"`, so it marks a salawat item rather than a repeat. `dm` holds that duration, and it reads too much like the `"dm"` kind string that the same branch writes into the output. Someone reading `armAfter` has to work out all of this each time.

My plan is to rename without touching any logic. `decayCache` becomes `durationCache`, `again` becomes `salawat`, and `dm` becomes `dur`. I also update the inline comment that gives the worked example (t=1000000, duration 30000, follow-up at 1031500) so it names `dur`. The `"dm"`, `"cs"` and `"af"` strings stay the same, because they are part of the payload the JS side reads. I could instead spell out every Android type in full so the style is the same everywhere. That makes the lines longer and harder to read, so I prefer the short names `Intent`, `Context` and `Uri`. The `android.provider.Settings` and `org.json` references can stay fully qualified for now, since changing them would widen the change with no clear gain.

The short names only compile if this file imports `android.content.Intent`, `android.content.Context` and `android.net.Uri`. No other file is part of this change. The file probably already has these imports, since other parts of a Capacitor plugin usually use them, but I need to check the import block and add any that are missing. I also have to look at the method that builds the `channels` array before I rename its loop variable from `ncx` to `ch`. If that method already has a local named `ch` in an enclosing scope, Java will refuse to compile the redeclaration. In `armAfter`, `ch` is already the item's channel, so the new name matches how the word is used elsewhere.

Some behaviour must not move at all. Items with `t < now - 5000L` are still dropped, so an item exactly 5 s old is kept. The duration cache is still keyed by channel alone. That means the first item seen on a channel decides whether `durationMs` gets 12000 or 180000 as its third argument, and later items on that channel reuse that result. A salawat item still produces one `"dm"` entry at `t + dur + 1500`. Any other item still produces a `"cs"` entry at `t` and an `"af"` entry at `t + dur + 4000` that carries `p`. The intents keep the same actions and extras, including the API 26 branch, and keep `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down what `armAfter` returns, since that method carries the real logic. With `now` fixed, an item at `now - 5000` must be kept and one at `now - 5001` dropped. A `"slw"` item should give one `"dm"` entry at t plus the duration plus 1500, with `ch` set. A non-salawat item should give `"cs"` at t and `"af"` at t plus the duration plus 4000, carrying both `ch` and `p`. Two items on the same channel with different `k` should show that the cached duration from the first one is reused.

For the intent methods, it is enough to confirm that the build succeeds and that each method still launches the same settings screen.